The image-loading code builds its display options through a class `e` with a builder `e.a_2` and methods all named `a`. Nobody can tell which call turns on memory caching, sets rounded corners or builds the result. Callers should read clearly and keep the same behaviour.

In PrivilegeItemView the award icon loads through `ImageLoaderHelper.loadImage` with `new e.a_2().a()`, which gives default options. Elsewhere the same builder chains `a(true)` for memory caching, `a(RoundedCornerConfig)` for corners and a bare `a()` to finish. The overloads differ only by argument type, so a reader cannot tell what each call does. The image loader package now offers `DisplayOptions` with a `Builder` whose methods are `cacheInMemory`, `roundedCorner` and `build`. I'll switch this file's import and call to `new DisplayOptions.Builder().build()`. That keeps the default, uncustomised options it had before.

This isn't a change to just one file. Every caller that imports `e` needs the same switch: PayLockShieldDialog, CommunityCardView, the VIP items, BigCustomersDetailsFragment, PictureDialogFragment and any others. Field types such as `loadImageOptions` need it too. I should grep for leftover `imageloader.e` imports so no caller is missed. Behaviour should stay identical, so the main check is that the project compiles and each chain maps one-to-one, with `a(true)` becoming `cacheInMemory(true)` and the config overload becoming `roundedCorner`.